The native share and download code looks up strings and dialog themes through separate AppResources and ThemeIds holders instead of the Android-generated resource class. This keeps two sources of resource identifiers in step. Look them up the standard way, with no change to behaviour.

Right now DownloadHelper sets the download notification title with context.getString(AppResources.downloading). The share handlers and ObscuredTouchHandler use the same AppResources indirection, and InstagramShareHandler also takes its dialog style from ThemeIds.Dialog_Theme. Those holders probably only mirror ids that already exist in the generated com.brarenor.nativekit.R class. I want to replace them with direct R.string and R.style lookups and drop the old imports. That way there is a single source of ids, and nothing can go stale when a resource is added or renamed. Keeping the holders would mean editing them by hand forever, so I'm not doing that.

The lookups have to resolve to the same resources as before. That needs a check that every name used (downloading, share_via, the clipboard labels, the error messages, the dialog strings) exists under R.string, and that Dialog_Theme exists under R.style. Once nothing references AppResources and ThemeIds, they can probably be deleted, and I'll grep for any remaining users first. A compile is the main test. A light check that the download title and the share chooser title still show the expected strings would confirm nothing shifted.